Three audio room tests (the activity test, the game launcher test and the person card dialog test) each create a chat room as the signed-in user and then open its join command to start the room screen. Each writes that setup by hand, and the copies have drifted. One turns a failed room creation into an assertion error, while the other two ignore the failure and just wait. I want one shared way, next to login and startApp, to create a room and to enter it. A failed creation should fail the test immediately, and every test should behave the same.

Today each test calls AudioRoomDataManager.INSTANCE.createRoom with an anonymous IDataListener. It stores join_cmd from the JSONObject in a one-element array or a field, and polls with await until the array or field is set. It then runs SchemeBuilder(joinCmd).go on the application and builds AudioRoomActivity from nextStarted(AudioRoomActivity.class). AudioRoomActivityTest has its own listener helper and Success interface that throw AssertionError on failure. GameLauncherTest and PersonCardDialogTest leave onFailed empty. In those two, a failed create leaves join_cmd null, and the await only times out. The real error message is lost.

AudioRoomTestUser already holds startApp, login and nextStarted, so that class is where these helpers belong. I'll add a createRoom(name) that always uses MODE_CHAT and an empty first argument, throws AssertionError(error) in onFailed, and returns the join command after the await. I'll also add an enterRoom(joinCmd) that returns the set-up ActivityController, so callers can drive the lifecycle (AudioRoomActivityTest pauses, stops and destroys it) or just call get(). I'm using optString, as two of the tests did, rather than getString. It keeps the listener free of checked exceptions. A missing key then becomes an empty string, which ends the wait rather than hanging it. I'm not adding mode or other parameters, because every caller uses chat mode.

The callers all change. AudioRoomActivityTest loses its enter, listener and Success helpers along with the now-unused imports. GameLauncherTest collapses to enterRoom(createRoom("开黑房")). PersonCardDialogTest keeps reading the room from the stub server between create and enter. I should check that the imports each caller drops are really unused afterwards. GameLauncherTest still uses SchemeBuilder and nextStarted, so those stay. The existing tests themselves cover the helpers: the activity test checks that the guest becomes a member and that the title reads 周末派对, which pins down both creating and entering.